The view lookups in the list adapter's view holder, and across the activities, still wrap every findViewById result in an explicit cast. With the current support library these casts are redundant, add noise, and draw lint warnings. Remove them without changing behavior.

The view holder in QuavazaListAdapter looks up category, name, group_image, cardView and container with findViewById and casts each result to TextView, ImageView, CardView or RelativeLayout. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. The casts no longer do anything except clutter the constructor and trigger redundant-cast warnings. The fields are already declared with the concrete types, so dropping the casts keeps the same types and the same lookups. The context assignment stays as it is.

I am making the same cleanup in the activities: SearchActivity, ShayariActivity, QuavazaHomeScreen and DetailedGroups. For setSupportActionBar, the parameter type lets the compiler infer Toolbar. That leaves the Toolbar imports unused, so I remove them too. This relies on compileSdk being 26 or higher, which is probably already the case and needs checking. A wrong view type still fails with a ClassCastException at runtime, as it does today. The build compiling and the screens inflating normally is the main check.